Our Parcelable creators no longer compile, because `Parcel.readString()` is now typed as returning a nullable String. Its results go straight into non-null constructor parameters and enum `valueOf` calls. The build needs to work again without changing how any of these objects are written to or read from a parcel.

Each `createFromParcel` here, such as `StopModel`'s `CREATOR`, the nested `VehicleLineInfo` creator, and similar ones elsewhere, passes `readString()` directly into a non-null parameter or into `VehicleType.valueOf`. Now that the return type is `String?`, these are type mismatches. Slots whose fields are already nullable, like `StopModel`'s second string or `MapkitInformationSource.uri`, still compile and should stay as they are. I could default missing values to an empty string or make more fields nullable. Both would hide a malformed parcel and spread nullability through callers. The matching `writeToParcel` probably always writes a value for these slots, so a null would mean the read order is out of sync. I'd rather fail fast with `!!` at the read site.

The same fix applies in the other creators: `NearbyStop`'s `Stop` and `Line` (there the `id` and `name` locals also get `!!` at the constructor), `SearchMetadata`, `OrganizationPhone`, `StopCardArgs`, and the rest. `valueOf` on a renamed enum constant still throws, as the existing comment warns. A round-trip test per type should check that writing and then reading gives an equal object. It should include the nullable fields set to null.